The list adapters keep their own copies of things their base classes probably already hold. The chapter catalog adapter stores a second Resources reference, and the bookmark adapter stores a second Context under an unclear name, with a constructor parameter called "status" that is really a book id. Clean these up so the adapters are easier to read, while the rows look and behave exactly as they do today.

Right now CatalogAdapter's constructor calls context.getResources(), keeps the result in a private field named resources2, and reads the "already cached" label from it. getView then uses resources2 for every text color: category_text_press for the highlighted row and black for the others. The constructor already passes the same context to super(context, newItems), and BaseListAdapter probably keeps a resources field built from it, so resources2 is a duplicate. I will drop the field and its now-unused Resources import, and read the label and colors from the inherited resources. I still need to check that the base class really sets resources from that context, and sets it before the subclass constructor body runs. Otherwise cachedLabel would fail or come from the wrong source.

The same cleanup applies to BookmarkAdapter. Its context3 copy goes away, and createItemView inflates with the inherited context. Its "status" parameter is passed straight to ChapterLoader as the book whose chapters are counted, so I will rename it gid and fix the javadoc.

Neither adapter's output should change. A test should check three things: the cached label still appears only for chapters that have a file, the highlighted row still gets category_text_press with its background visible, and other rows get black with the background invisible.